BankCardView does not compile: its owner, bank, iban and card setters write to text views its binding does not have. The card should build again and keep showing the bank, card number, IBAN and owner, each in the same position as before.

Each property setter in BankCardView stores the value and then pushes it into the binding. The targets are binding.firstText for bank, secondText for card, thirdText for iban and fourthText for owner. The binding this view uses is probably FourTextViewBinding. That class only exposes textView1 through textView4, and it describes itself as storing four text views as given. So the references cannot resolve.

I could rename the binding's fields to match the view. But it is a plain four-view holder, and other code probably relies on the numbered names. I will point the setters at the numbered fields and keep the existing order: bank to textView1, card to textView2, iban to textView3, owner to textView4.

Null values still pass straight to setText, as they do now. The neighbouring epoxy models are also moving to readable names and getters, so other callers of this binding still need a look.

A test should set each property and check that its text appears in the matching numbered view, so the positions cannot get swapped.